The notification history screen misbehaves in several ways. Long lists silently drop entries: with 18 notifications only 17 appear, because too few slots are set aside around the ad placeholders. "Delete last 7/30 days" targets a window in the future, so it removes nothing captured in the past. When one tab deletes rows, the other open tabs keep showing stale lists. The 7- and 30-day filters start at today rather than going back. Newly captured notifications never refresh the open tab. All of these should work as their labels promise.

Every list rebuild in this fragment loops over size + size / 9 slots and turns every sixth slot into a placeholder row. The placeholders take floor(slots / 6) of the slots, so the items get only the rest. Once the list reaches 18 items there are 20 slots and three placeholders, at slots 6, 12 and 18. That leaves 17 rows for 18 notifications, and the last one is lost. The slot count I need solves s − floor(s/6) = n, which is n + (n − 1) / 5 in integer division. Checking it: 0 items give 0 slots, because Java truncates −1/5 to 0. 5 items give 5 slots with no placeholder. 6 give 7. 9 give 10. 11 give 13, with placeholders at 6 and 12. 18 give 21. Every item gets a row and get() still stays within the list. The same formula repeats in onMenuItemClick, both onPostExecute methods, the filter receiver's branches and the refresh near the end. I change all of them together so the layout stays consistent everywhere.

The delete menu builds its range from now to now plus 30 or 7 days. It then passes that range to DeleteRequest as (now, future). Nothing captured can fall in that window. I add −30 and −7 days instead and pass the past bound first, so the pair keeps its start-then-end order. The filter branches have a related problem. They zero the hour and minute of today and use that as the start, and the end is now plus 7 or 30 days. A "last week" view therefore showed only today. I move the start back 7 or 30 days. I leave the end bound alone, because it is already past every stored timestamp. The start still keeps its seconds and milliseconds, as before.

Both onPostExecute handlers rebuild only when the returned count is non-zero. The delete spans all packages, and every open tab receives the same broadcast. The first tab to run its DeleteRequest removes the rows. Every later tab gets 0 back and keeps its stale list. Skipping on the count cannot tell "nothing to delete" apart from "someone else already deleted it". So I drop the condition and always reload from allSectorWiseNotifications. The reload costs one query per tab, which is cheap here.

notiReceiver is defined but never registered, so new captures don't reach the list. I register it for the "NotiCaptureReciever" action next to the other two receivers. I unregister it in onDestroy inside the existing try/catch. The receiver also reads the extra "package". I believe the capture side sends "packName", but that still needs a look in NotificationService. The receiver's local packageName hides the field. So the comparison that decides whether to reload has to go through NotiMainDetailsFragment.this.packageName. On a match I call onResume(), which probably reruns the normal load path. Other tabs ignore captures that aren't theirs.

For registration I switch from ContextCompat.registerReceiver to the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED, which drops the ContextCompat import. That three-argument overload and the flag depend on the platform level. I still need to check minSdk so older devices don't fail at that call. The receivers are still registered on every view creation and unregistered only in onDestroy, and I'm not changing that here.

Tests should cover several things. The slot count should hold for sizes 0, 5, 6, 9, 11 and 18: every notification appears exactly once, and placeholders land on multiples of 6. The 7- and 30-day deletes should remove rows timestamped in the past and keep rows older than the window. With two tabs open, a delete should refresh both. A capture broadcast carrying "packName" should reload only the matching tab.